The event detail screen for a host event has a "go" button, and it does not take the user to the rest of that day's events. Tapping it should open a new events screen for that host and the event's day, listing that day's events.

The day-by-day events tab already lists a host's events, and the detail screen shows the device name, the zone and the content text. The go button on that detail, `btn_go`, is not yet tied to a screen that lists the event's day. I want it to start a fresh `WisetechEventActivity`, separate from the list the user came from, scoped to that host and that date. The data it needs, such as device, date and probably the record's category, probably has to travel in the intent.

The test should build events on different days and on two devices, so that a day list which is not narrowed by device and date would show extra rows. I also give the zone alarm record a category of 1, so that a category the day query drops or misreads would likely surface. The test should confirm that a new activity opens, not the old one, and that its list holds only "Zone alarm".